The game panel's web-view launches still pass their parameter map under the old `extraParams` argument name. The launcher now names that parameter `refer`, so these calls need to follow it. Each page must still receive the same parameters as before.

Both `WebViewLauncher.openWebView` calls in `GameDialogFragment` build a `HashMap` and pass it by name as `extraParams`. The lucky-scroll launch and the `originUrl` launch both copy `extra` first, then put their own keys, so those keys override same-named ones from `extra`. The launcher's parameter is probably being renamed to `refer`, as the `LiveAnchorTaskDialog` call sites also switch to it. So I only rename the argument label and leave the map-building lambdas alone.

One point needs care. In the second launch, the lambda already checks `refer == "mv"`, which reads an enclosing value. A named-argument label creates no binding, so that check still reads the outer `refer` and does not see the map. Other `WebViewLauncher` callers still need a look for the old name. A test should confirm the maps still contain the same keys and override order.